The department picker misbehaves. Scrolling quickly can start overlapping page loads, so departments appear twice. The list can be read while a load is still appending to it. Confirming a selection always reports success and closes the screen, even when the confirm call fails. Only one page load should run at a time, and list rebuilds should see a consistent list. Success should be reported only when confirmation does not fail, while the screen still closes either way.

Right now `fetchDepartments` launches a new load on every call, even when one is already running. Two calls close together both read `departments.size / 10`, get the same page index, and both append the same page. I'll return early when `fetchJob` is still active. It's probably the job from that same launch, but I need to confirm it's assigned there, or the guard does nothing. The list is also touched from two threads: the IO coroutine appends to it, and `updateItems` maps over it. The comment says `updateItems` runs from the IO completion callback. So I'll lock the append on `departments` and copy the list under the same lock before mapping. Mapping a snapshot keeps `DepartmentItem` construction outside the lock. Swapping in a concurrent collection would touch every other user of the field. The existing comment about a short page repeating is a separate paging issue.

In `onConfirmSelected`, `onSuccess` is called in `invokeOnCompletion`, so it fires even when `confirmUseCase.execute` fails or the job is cancelled. I'll call it inside the coroutine only when the result is not `Outcome.OutcomeError`. `onCancel` stays in the completion handler so the screen still closes. Tests should check that a second fetch while one is active requests no extra page, and that a failing confirm calls `onCancel` but not `onSuccess`.